The home screen leaks work after it goes away. The window-focus listener on the activity's decor view and the listener registered with AdShowRegistry are never unregistered. Calling the rotation setup again starts another animator without stopping the previous one. This leaves stale callbacks that reach a dead fragment or view, plus extra animations. Once the home screen's view or fragment is gone, nothing it registered or started should keep running.

Today HomeFragment passes an anonymous OnWindowFocusChangeListener to the activity window's decor view ViewTreeObserver. It also passes an anonymous AdShowRegistry.Listener whose onChanged calls updateProgress. Neither object is kept, so neither can be removed. Both registries probably outlive the fragment: the decor view belongs to the activity, and AdShowRegistry looks process-wide. As a result they keep the fragment reachable and fire callbacks that touch views that may already be destroyed. The rotation code assigns a fresh ObjectAnimator to rotateAnimator each time it runs, and nothing cancels the earlier one, so repeated calls stack infinite animations.

I'll keep each listener in a field by capturing it with `.also` where it is registered, then remove it at the matching teardown point. The ad listener drives UI updates through updateProgress, so it belongs to the view's lifetime and I'll drop it in onDestroyView. The focus listener is tied to the activity window, and I'll remove it in onDestroy through activity?.window?.decorView. By then the activity is still attached, since onDestroy runs before onDetach, and the nullable chain handles any null. Before reassigning rotateAnimator I'll cancel the existing one. I should check that AdShowRegistry.removeListener exists and works by identity. A test should confirm that no ad or focus callback reaches the fragment after destruction, and that only one rotation animator is ever running.